When a buzzer's Bluetooth link drops while it is playing a program, and the game ends before it reconnects, the buzzer comes back still running the old program. Idle has no matching program, so nothing is sent and the buzzer keeps playing. A reconnecting buzzer should be told to stop whenever its current role has no program, so its lights and sound match the game state.

In BleBuzzers, sendWanted turns the wanted role into a program id through info.programFor(role)?.id. It skips the write when that id equals shown, which holds the last id sent. A role with no program yields null. But shown is also reset to null on disconnect and setup to mean "nothing sent yet." So after a reconnect, an idle role gives desired null, shown is null, and the check returns early. Stop is never written, and the buzzer keeps playing the program it had before the drop.

I'll give stop its own value, 0, which no program has. desired becomes programFor(role)?.id ?: 0, the write picks stop when desired is 0, and shown's doc says 0 means stop. null then only means "nothing sent," so a fresh link always gets a command. I'll assume real program ids are never 0; that is probably true, but I'll confirm it. A separate flag for "sent anything" would also work, but reusing a sentinel keeps the single comparison. The test pairs Ann, starts the game, and waits for play(1). It then fires a disconnect and quits the game. It waits for the new gatt to appear, answers it, and expects the last write on it to be stop().